Several methods in CloudDayBean and other classes assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CloudDayBean, two time helpers move a Calendar to a day boundary and store the seconds value, calendar.getTimeInMillis() divided by 1000 and cast to int, in a local named todayEnd before returning it. The second helper zeroes the hour, minute and second fields, so that name is misleading there. The upload-day formatter does the same with a local named day, holding uploadDay.substring(5) with dashes turned into dots. I will return each expression directly. The cast, the division, the substring offset and the null check on uploadDay stay as they are, and so do the comments about dropped milliseconds and the five-character prefix. Renaming the variables instead would still leave the redundant local, so inlining is the better fix.

The same pattern appears elsewhere and gets the same treatment. In BaseBrowserActivity, getTitleByUri has a title local inside the try, so the exception path is untouched. In VideoPlayerController, the UTC-formatted mm:ss string is returned directly. Nothing observable changes, so existing tests should pass as they are. A focused test could still pin the day-boundary seconds and the "MM.dd" output.